The record files this class fills under /sdcard are unreliable. The birth-year records are built from a year format that can be off by one around New Year. The written text often never reaches the file, because the writers are never closed. On Android P (API 28) and newer, the process-name records are never written at all: the process name is fetched and thrown away. Every record method should leave its expected content in its file on every API level and on every date, so that whoever reads these files gets complete, correct values.

Threading120Ark has a family of record methods: birth year, process name, density and uptime. Each one checks whether a target file exists, opens a FileWriter on it without the append flag, which empties the file, and appends a value followed by a fixed numeric suffix. None of them ever closes the writer. FileWriter buffers through its encoder, so a short string appended and then abandoned may never be flushed. The file can end up truncated and empty even after finalization or process exit, and that is not something to rely on. I'll add a close after each append, inside the existing try, so the IOException handling stays as it is.

The birth-year methods (recordBirthYear, Two, Three and Four) format the current date with "YYYY" and subtract their offsets from it. In SimpleDateFormat, upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed value and the written "year-01-01" string come out wrong on those dates. Switching to "yyyy" gives the calendar year. The offsets and the suffixes appended after the date stay unchanged.

The process-name methods (recordProcessCmdline and Two through Eight) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the name through the pid and write processName plus a suffix such as "7756" or "1266". From P on they only call Application.getProcessName() and discard the result, and the comment even says so. That is the missing piece. For the P branch I keep the name in a local and write it to /sdcard/pid_ followed by the method's own suffix, with the same suffix appended to the text: 7756, 1266, 5664, 2575, 2003, 4293, 7465 and 9518. It only writes if the file already exists, matching the rest of the class. The comment that says the result is not stored has to go. I should confirm that each pre-P branch writes to the same pid_ path, so both branches produce one record.

I could pull the exists/open/append/close sequence into one helper, or use try-with-resources so the writer also closes when append throws. Both are tempting given how repetitive this is. But every method in this class and its sibling classes follows the same inline pattern. Keeping the change to a close call plus the missing P-branch write keeps each method readable on its own and the edit easy to review. A failure in append still leaves that one writer unclosed. I accept that for now rather than restructure dozens of methods.

A few edge cases stand. The file must already exist; nothing is created, and a missing file is still silently skipped. Opening without append still truncates before writing, which is the intended overwrite behaviour. If getProcessName returned null, string concatenation would write the text "null" before the suffix rather than fail. The same "YYYY" pattern and unclosed writers appear in sibling classes such as Relational89Effect, Server84Presenter and Domain195Parent, and probably in others. They need the same treatment so the records stay consistent across the project.

A test should pre-create each target file and call each method. It should then check that the file holds exactly the value plus its suffix, with no stale content, on both a pre-P and a P-or-later configuration for the process-name methods. For the birth-year methods, it should pin the clock to a date like December 30 or January 1 and check that the year used is the calendar year. It should also check that without a pre-existing file, nothing is created.